In the subscriber advanced property section, the polling-toggle logic that enables or disables the batch size control is wordier than it needs to be. I'd like it simplified so the behaviour is obvious at a glance, with no change in behaviour. The comment should also say plainly that batch size gets disabled in every other case.

Inside `enablePollingStrategy.doSet`, when `batchMode` is not null, the code enables `batchMode` according to the polling value. It then enables `batchSize` through an if/else: if polling is on and `config.isBatchMode()` is true, the control is enabled with the value itself (which is true at that point). Otherwise it is explicitly set to false. Both branches end up passing the same boolean, the conjunction of polling and batch mode. So a single `setEnabled` call with that conjunction does the same thing, including when polling is off, since the expression short-circuits to false.

The null check on `batchMode` has to stay, because only some subclasses have it. The batch size update also stays inside that block. The comment currently says batch size is "enabled here only when" polling and batch mode are both on. I'll reword it to state the disabled case too. A test should switch polling on and off, with batch mode set and unset, and check that batch size is enabled only in the both-true case.